ErrorWrapper.equals is unreliable. It throws a NullPointerException when given null or when first or error is null, and it ignores second entirely, so wrappers that differ only in second compare equal. Equality should be null-tolerant and cover first, second and error.

Today equals calls o.getClass() before anything else, so passing null throws. It then calls first.equals(...) and error.equals(...) directly, so a wrapper whose first or error is null throws as well. The existing comment openly admits that second is never compared. That breaks the usual equals contract and makes ErrorWrapper unsafe as a map key or in collections. I keep the exact-class check against ErrorWrapper.class and add a null guard in front of it. Then I compare all three fields through a small static helper that treats two nulls as equal. I prefer the helper to inline null checks repeated three times. It also avoids leaning on java.util.Objects in case the project targets an older Java.

hashCode, if it is overridden elsewhere in the class, still needs a look so that it stays consistent with second now taking part in equality. Tests should cover several cases. equals(null) returns false. Wrappers with null first, second or error compare without throwing and match when both sides are null. Two wrappers that differ only in second are now unequal.